Tidy up two small readability problems in WidgetListController. The widget-creation check stores its result in a boxed local named `test` that adds nothing, and `isGroupNamed` takes a parameter named `GroupName` that breaks Java naming conventions. Behaviour must stay exactly the same.

Right now the initialisation path computes `FaceUtils.getPrefBoolean("preloadwidgetsswitch", true) | hasVisibleItem()`, boxes it into a `Boolean` named `test`, and then branches on it to call `createWidgets(context)`. The local has no descriptive value and causes a needless box and unbox. I'll put the expression straight into the `if`. I'm keeping the non-short-circuit `|` on purpose. Switching to `||` would skip `hasVisibleItem()` whenever the preference is true, and I haven't checked whether that call has side effects. So the evaluation order stays as it is, and the comment about itemWidgets staying null still holds.

In `isGroupNamed`, the parameter `GroupName` starts with a capital letter, so it reads like a type. Renaming it to `groupName` is local to the method and doesn't change its signature for callers. I'm leaving the `Boolean` return type alone, because changing it could affect callers. No new tests are needed, but the existing ones for widget creation and group-name matching should still pass.